In Spreedly.create, the setup for the payment-method request is wordier than it has to be. It copies the card's email and data into locals, one with a comment, and spells out a redundant type. It should read more simply and still send exactly the same request.

Right now `create` pulls `creditCard.data` into a local called `fullName`, with a comment saying the card's data goes in as the full name. It also pulls `creditCard.email` into `email`. Then it builds a `SpreedlyPaymentMethodCreateRequestPaymentMethod` with an explicit type annotation that just repeats the constructor name. Those locals add nothing. I'll drop them, pass `creditCard.email` and `creditCard.data` straight into the constructor in the same argument positions, and let Kotlin infer the type.

What matters is keeping the argument order unchanged: card, then email, then data. Swapping email and data would compile silently if both are strings. The comment goes away too. The mapping of data to full name probably still shows through the constructor's parameter names, but that is worth a look. Nothing else in the file or its callers changes. A test should assert that the posted request body carries the card's email and its data as the full name, just as before.